Saving a manually edited sleep session goes through helpers with misleading names. Activity-sync scheduling lives in a JSON utility, and the save argument is called "session id to overwrite". The code should read by what it does and line up with the renamed sleep-edit state and repository APIs, with no change in behaviour.

ManualSleepSaveCoroutine saves the edited session with sessionIdToOverwrite set to session.sessionId. Only after the save returns does it call JsonUtil.scheduleActivitySync, then updateState, loadSleepMinutes and refreshHistory. The save parameter is probably being renamed to existingSessionId on the repository side. Scheduling is moving out of JsonUtil into an ActivitySyncScheduler in the same dao package. A grab-bag JSON helper is an odd place for sync scheduling. Around it, SleepEditDialogState is switching to sessionId and bed/wake names, and the tracking check is becoming isTrackingEnabled. So this call site has to follow or it will not compile. I only change names here and keep the import in step.

The order matters and must not change. If the save throws, no sync is scheduled and the dialog state is left alone, as the existing comment says. Any other callers of JsonUtil.scheduleActivitySync or of the old parameter name still need a look. A test should check two things. A successful save passes the session's id as the existing id and schedules exactly one sync before the state refreshes. A throwing save schedules nothing.